When an invite card is reused for a second invitation, it still shows the first invitation's title and message. The new invitation's rows are added beneath the old ones instead of replacing them, so the card piles up stale entries and the user cannot tell which invitation they are looking at. Each time a card shows an invitation, it should show only that invitation's title and, if present, its message. I also want a test that shows two invitations in turn on one card and confirms that only the second one's rows remain.

In `InviteCardPane.showData`, the tip label text is set and then the title and message are put into `mapLabel` through `addKeyValueData`. The title gets a limit of 3 rows. The message gets up to 4 rows and is added only when it is non-empty. Nothing empties `mapLabel` first, so every call appends to whatever an earlier call left there. One card that receives two invitations ends up holding both sets of rows. The old title stays on screen, and so does an old message, even when the new invitation has none.

The simplest fix is to call `mapLabel.clear()` at the start of the row-building step, before the first `addKeyValueData`. That makes `showData` build the rows from scratch on every call. I could instead build a fresh card for each invitation, or try to find and replace only the title and message entries. The first pushes the work onto every caller. The second is brittle because the message row is conditional. Clearing the map in the one place that fills it covers both cases, including the one where an earlier invitation had a message and the new one does not. Other fields in `showData`, such as the tip label, are set outright already, so they probably need no change. I still need to check that the other fields don't also accumulate.

The test creates an `InviteCardPane`, calls `showData` twice with different titles and messages, and then reads the labels inside the `OMapLabel`. It builds the `TransMessage` objects the way real traffic does, by passing a raw JSON object with sender, receivers, receive time and nested content through `TransmitCloudAccesser.jsonToMessage`. That way `showData` sees the same data shape it gets in production.

The test checks that the map has exactly 4 components, which is probably a key label and a value label for each of the title and message. It also checks that the second title is present and the first is gone. Fetching the map as `getComponent(4)` ties the test to the card's child order, so it will need updating if the layout changes. I'm accepting that because there is no other way to reach the map.